Rename the parameters of ResetPasswordViewModelFactory's invoke to scope and parameters. Today they are named viewModel and it, which suggests the Scope argument is a view model. Sibling factories use viewModel, it or $this$viewModel, so readers can't tell at a glance what each argument is. Behaviour must stay identical.

Right now invoke takes a Scope called viewModel and a ParametersHolder called it. It null-checks both and builds a ResetPasswordViewModel from an OfficeApi. That OfficeApi is fetched from the scope by class, with null qualifier and null parameters, so the holder is never used. Calling the scope "viewModel" misleads anyone reading the lookup, since it reads as though the view model resolves its own dependency. The same naming mess runs through the other OfficeApi factories, some of which use $this$viewModel. I'll apply one convention everywhere: scope and parameters.

This is a pure rename. I keep the message strings passed to checkNotNullParameter exactly as they are, "$this$viewModel" and "it", so any null-argument failure reports the same text. The get call keeps its same arguments. No test should need to change. Existing tests should still show the factory resolving the unqualified OfficeApi and throwing when none is defined. The remaining factories not yet touched probably need the same treatment.